The ad callbacks in AstottharasatanamavaliActivity are cluttered with dead code. When a rewarded or interstitial ad fails to load or fails to show, the handler builds an error message string and then throws it away. The reward listener also reads the reward amount and type into locals it never uses, all wrapped in stray brace blocks. This noise makes the callbacks harder to read and hints at error handling that doesn't exist. The same pattern runs across the other content activities. The callbacks should say only what they actually do, and behaviour should stay the same, including how credits are granted.

Right now, AstottharasatanamavaliActivity's rewarded onAdFailedToLoad builds _errorMessage from the LoadAdError code and message in a nested block and then drops it. The interstitial onAdFailedToLoad does the same, and so does onAdFailedToShowFullScreenContent with its AdError p1. The block scoping means nothing can see those strings, so they are purely dead. The onUserEarnedReward listener copies the reward amount and type into _rewardAmount and _rewardType, which are also unused. Its only real effect is the AppData line that adds AllotCredits to UserCredits and truncates the sum to a long before committing.

I could log these errors instead, but that would change behaviour and adds a logging decision this cleanup shouldn't make. So I'll empty the failure handlers and flatten onUserEarnedReward to just its comment and the credit update. I'll keep that credit expression character-for-character identical. It is worth noting that the grant uses AllotCredits, not rewardItem's amount. The existing parseDouble failure on an empty default stays as it is, and the comment already documents it. Removing the getCode/getMessage calls is safe, because they are plain getters with no side effects I rely on. The empty overrides do not have to exist, since those callback abstract classes already supply empty default implementations.

The same cleanup applies to the sibling activities: Mahishasuramardhinistotram, Doopamdeepam, Kanakadharastotram, Prarthanpooja, Vasviashtottaram, Aachamanam and Poojakimundu. Each has its own variant of unused locals or bare getter calls, and other activities probably need a look for the same pattern. A test should pin that earning a reward with UserCredits "0" and AllotCredits "10" still stores "10". It should also check that a load or show failure leaves AppData untouched and doesn't crash.